When I'm on the third channel tab, open the channel screen and reorder the channels, then come back, the home screen can end up with more than one news page inside the visible area. A page from before the reorder can stay on screen next to, or on top of, the page the pager says is current. After a reorder, only the page for the selected tab should be visible. Pages should still be cached so their content and scroll state are kept. This matters because users see the wrong or mixed news lists after a simple channel edit.

Today `NewsListViewAdapter.destroyItem` does nothing. Its comment says views stay cached, and `instantiateItem` only adds a cached view to the container when `view.getParent()` is null. So once a page is attached to the pager it never leaves. That works as long as positions never change. When the channel order changes, though, the pager drops the item records for positions that no longer match. The old view objects stay as children of the pager. The pager probably lays out only the children it still tracks, so an untracked child keeps its old left and right. It can then sit inside the current scroll window, next to or over the page that `getCurrentItem` refers to.

The straightforward fix is to let `destroyItem` call `container.removeView` on the object it is given. `instantiateItem` already re-adds a cached view whose parent is null, so the cache still works. A page that comes back gets its own view instance again, with its state intact. The only change is that a page is attached only while the pager tracks it. I'd rather do this than hide stale children or make `getItemPosition` force a full rebuild. Those either leave dead views in the hierarchy or throw away the cache that the comment says is intended. The comment in `instantiateItem` that says cached views are never removed in `destroyItem` needs updating to match.

Edge cases: a view that is destroyed and then re-instantiated in the same update must not be added twice. The null-parent guard covers that. Visibility callbacks such as `onPageVisible` run in `instantiateItem` and should keep working when a page is re-added. How the home screen picks up the saved order on resume, through the scenario and scenario-changed preferences, I only infer from the channel screen's behaviour. That still needs a look.

The test should reproduce the real flow. It taps the third tab and waits until the pager has scrolled there. It pauses the home screen and writes a reversed channel order through `SdkPreferences` with the changed flag set, then resumes. After that it walks the pager's children. Every child whose bounds overlap the visible scroll range must be the list view the adapter returns for the current item. At the end it clears the saved order so other tests start clean.